The tangram screen code is cluttered with casts that serve no purpose: the game reference is cast to Game before every use, stage point arrays are cast to Vector2[], the stage image is cast to AndroidPixmap before drawing, the selected piece is cast to Diagram just to compare it with null, and touch coordinates are cast to float. This noise makes the drawing, touch-handling and stage-rescaling code hard to read and review. The code should read cleanly while rendering, piece picking and stage layout behave exactly as they do now.

The screen class has three hot paths. The first rescales the stage outline: each grid point in stageMake.vector becomes a pixel point in stageMake.drawVector by computing (cell + marginCnt) * defaultSize + margin. Then present() draws the background, the grid cells, the stage image and the pieces in list order. Then update() reads touch events, picks a piece by testing the touch point against each diagram's circle, and re-sorts the diagram list when something was picked. In all three, nearly every field access sits inside a cast: (Vector2[]) on vector and drawVector, (Game) on this.game, (AndroidPixmap) on the stage image, (Diagram) on gameManager.diagram even in plain null checks, and (float) on point.x and point.y.

None of these casts changes what happens. Comparing a reference with null gives the same result whether or not it is cast first. Going by the other screen classes touched alongside, the game, stage and manager fields probably already carry, or are being given, their concrete types: Game for game, Vector2[] for vector and drawVector, AndroidPixmap for image, Diagram for diagram. If so, each cast is a no-op. The touch point's coordinates are probably already floats, so the (float) casts add nothing either. I still need to check each field's declaration before I drop its cast. If any of them is still declared as Object, removing the cast breaks the build instead of simplifying the code.

I am keeping this pass narrow. I only remove casts that are plainly redundant. I leave (Stage) on gameManager.stageMake, the (ArrayList<Diagram>) on the diagrams loops, and the (Diagram) on the assignment inside the move branch, because I have not confirmed those declarations here. Removing them could either fail to compile or hide a real narrowing. Tightening those fields is a separate step. In update() I simplify the local to Game game = this.game rather than inlining it, so the body that follows stays the same. Each stage-rescaling formula keeps exactly its current arithmetic and operand order. The comment's example (x = 2, horizontalMarginCnt = 1, defaultSize = 50, wMargin = 10 gives 160) must stay true.

The sibling TangramScreen variants in the other packages carry the same clutter, so I clean them the same way for consistency. In one of them the Game import becomes unused and should go. TangramGameManager is full of ((TangramGameManager)this).diagrams, which reads more naturally as diagrams. Other files probably follow the same pattern and need the same look.

On edge cases, order-sensitive behaviour must survive untouched. The fallback circle test in the first touch branch runs only while gameManager.diagram is null. Collections.sort with gameManager.comparator runs only when a piece was picked, and that sort is what changes the draw order in present(). In the placement branch the state drops back to 1 before the clear check, so a placement that solves the puzzle ends in state 3. None of that logic moves. Only the expressions feeding it lose their casts. Dispose-then-recreate of stageMake.image also stays in the same order.

Since nothing should change at runtime, the useful tests pin current behaviour. The stage rescaling should map a known grid point to the expected pixel coordinates for given margins and size, as in the 160 example. A touch inside a piece's circle with no current selection should select that piece and record the diagramX and diagramY offsets. A touch that selects nothing should leave the diagram order as it is. A successful pick should reorder the list by the comparator. Above all, the project must still compile across all screen variants. That is the real check that every removed cast was redundant.